The home screen spotlight crashes with NoSuchElementException when the journey repository returns a journey record whose journeys list is empty. This happens both in the missed-train check and when choosing the spotlight footer. An empty list should behave like no journey, so that no missed-train handling or footer runs and the screen keeps working.

In HomeSpotlightHelperImpl, two places read journeyRepository.findJourney(null)?.journeys and then call first(). The safe-call chain covers a null repository result and a null list. An empty list still reaches first(), which throws. The comment in showSpotlightFooter already says the empty case throws. The missed-train path has the same pattern when it builds nextJourney. I could add an explicit isNullOrEmpty guard, but both call sites already continue with ?.let on the journey. Switching to firstOrNull() turns the empty case into null, so the existing let blocks are skipped, exactly as they are for a null list. No other control flow changes.

The rest stays as it is. getSpotlightTypes is still called only with the first journey, and the first matching type in the provider's order still wins. I'll also update the footer comment so it says null and empty lists are both skipped. Tests should stub findJourney to return an empty journeys list and check that each path completes without throwing, that getSpotlightTypes is never called, and that no footer or missed-train handling fires. They should also check that a non-empty list still uses the first journey.